Several button and navigation handlers work out where the calling fragment or dialog wants results routed, and each one does it through a shared static helper on UiHelpers. Callers should get the caller's mode straight from the fragment itself, so that every handler reads it the same way.

Today LambdaDispatcher calls UiHelpers.resolveFragmentTarget in two places before it passes the result to AlertActions.handleButton. One call takes the dialog and the other takes fragmentInstance. In both cases the call sits next to requireActivity() and startedFrom. The same static lookup also appears in QrScanObserver, LorsaRiaActionHandler and ReceiptResultHandler. I want one fragment-level extension, getCallerMode from the fragments package, and I will replace each of these calls with it. The value feeds the same parameter position as before, and the requireActivity ordering comment in the dialog path still holds. The extension probably returns a nullable value, because QrScanObserver falls back to resolveActivityTarget with an elvis, so its semantics must match the old helper.

I keep the UiHelpers import, since other call sites in these files still use it, such as asFlowActivity and resolveActivityTarget in QrScanObserver. I still need to check whether resolveFragmentTarget has any callers left before I remove or deprecate it. A test should check that, for both a dialog and a plain fragment, handleButton receives the same caller mode as before, including when that mode is null.